NotificationPreferenceImpl_Factory and its sibling factories are typed against an unclear AbstractHomeActivityInjector interface imported from scattered, differing packages, rather than the standard javax.inject Provider. They should use Provider consistently so they fit normal dependency injection wiring.

Today NotificationPreferenceImpl_Factory implements AbstractHomeActivityInjector<NotificationPreferenceImpl>. It takes an AbstractHomeActivityInjector<Context> in both its constructor and its static create method, and it keeps a new-instance-per-get behaviour. The name is unclear and says nothing about what the type does. The same type is imported from several different packages across the factories: provider here, and ig, injection and inject elsewhere. That inconsistency is probably why wiring these factories together is awkward. The role these types play is exactly that of javax.inject.Provider, so I will switch to that directly instead of unifying on one of the odd packages.

The swap is mechanical: the import, the implemented interface, the field, and the constructor and create parameter types. The get() behaviour should stay the same, building a fresh instance from contextProvider. The other factories in notification, search, prelogin and ticketlist need the same treatment. Callers that pass these providers in still need a check. A test should confirm that the factory is a Provider and that each get() returns a distinct instance built from the supplied Context.